The shared subscription container in the fragment base class is getting a new name. It is currently `compositeDisposable` and will be called `disposables`. Every fragment that builds on `BaseFragment` has to follow that rename so the project still compiles. The register-step base fragment still adds its back-button, continue-button, editor-action and text-change subscriptions to the old field, and its class comment still names the old field. The fragment should keep tying every subscription to the shared container, under the new name. Its behaviour must stay exactly the same.

Right now `RegisterBaseFragment` subscribes to four event streams while its view is being set up. These are clicks on the back button through `FocusUtils.clicks` and clicks on the continue button through `continueButton.clicks()`. The other two are editor-action events and text-change events on the edit text. Each resulting `Disposable` goes into the inherited `compositeDisposable`. The first two are added with `add` directly, and the last two go through `FocusUtils.addTo`. The class Javadoc and an inline comment both refer to `compositeDisposable` by name.

The need comes from the base class. The inherited field is being renamed to `disposables`, and `BasePhoneCodeFragment` is already being moved over. Any subclass left on the old name will stop compiling. I could keep a deprecated alias field in `BaseFragment`, but then two names would point at the same container and the rename would only be half finished. I would rather update every reference in this fragment. The type and the method calls stay the same: `add` on the container and `FocusUtils.addTo(disposable, container)`. Only the identifier changes.

The comments matter too. The class doc says every subscription goes into the container so that it ends with it. The inline comment says the editor and text subscriptions are added like the button clicks. Both should name `disposables`, or they will point readers at a field that no longer exists. I won't change how subscriptions are created, which handlers are used, or the popup set up in the same method. The container is still cleared wherever the base class does that now, so lifecycle timing should be unchanged. I still need to check the other subclasses and any other file that touches the old name, including ones that reach it through `this.` or pass it to helpers.

A successful compile is the main check. A useful test would open a register step, destroy its view, and confirm that button clicks and text changes no longer reach their handlers. That would show all four subscriptions still land in the shared container under the new name.